The mapping preview screen has two problems. If the user leaves the preview while the mapping preview is still compiling in the background, the compile step finishes anyway. It then switches the LEDs back into streaming mode and starts rendering frames, after the device's previous animation has already been restored. The hardware is left stuck streaming a preview nobody is looking at. Separately, if no device can be found for the stored id, the view model goes on as if one existed and can crash on an uninitialised device. Leaving the screen should reliably stop streaming, and a missing device should be skipped without crashing.

Today the compile path runs on a background coroutine. Once it has built the renderable data, it calls setLedModeForStreaming and then startRenderingPreview with no further check. stopWork calls stopRenderingPreview and restoreDeviceAnimation, but nothing tells the still-running compile that the screen has gone away. So a compile that finishes late undoes the stop. I want a plain isStopped field: stopWork sets it true and startWork clears it. The compile tail should check it before touching the LEDs. Cancelling the compile job is an alternative, but the launch is fire-and-forget in viewModelScope, and a flag covers the compile tail, which ends in starting the stream.

To keep the check-then-start free of races with stopWork, which is probably called from the main thread through lifecycle callbacks, I'll run that tail inside withContext(Dispatchers.Main). The flag is then read and the streaming started on the same thread that writes it, so no volatile or lock is needed. startRenderingPreview also probably touches renderingJob, and that gets the same single-thread access. The catch block around it still logs failures.

The second issue is the lateinit device. initialize only assigns it when getObjectUseCase returns non-null, so the first lookup that misses leaves it uninitialised. The debug log and every later caller would then throw. I'll return early after the lookup when ::device is not initialised. I'll also guard the callers that continue after initialize, loadBackground and startWork, so they bail out instead of reading device. Any other path that reaches device without initialize still needs a look. Tests should pin down two things: stopWork during a pending compile leaves streaming off afterwards, and a null lookup on first initialize leaves startWork and loadBackground quiet without throwing.